The API-level checks in the app bar and the base activities compare against bare numbers like 19 and 20. The system UI visibility listeners compare against bare values like 4 and 1024. Readers have to recall what each number means, and a typo would go unnoticed. Replace these literals with the platform's named constants. Behaviour must stay exactly the same.

MyAppBar sizes its status bar spacer in two places, depending on the API level. On API 20 and up, the inset listener sets the spacer height to the top system window inset, or to 0 when SYSTEM_UI_FLAG_FULLSCREEN is set. On API 19 and below, fitSystemWindows does the sizing instead. Both branches test Build.VERSION.SDK_INT against the raw numbers 20 and 19. I'll change these to Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.KITKAT (19). The values are identical, so the existing >= and <= keep the same boundaries and no device changes path. The fitSystemWindows check keeps its statusBar null guard.

The same cleanup applies in BaseActivity and BaseFlutterActivity. Their setSystemUIStyle checks drop the literal 19 for KITKAT. Their visibility listeners drop 4 and 1024 for View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which have those same values. I'll update the listener comment to match. I'm not touching the reflection lookups via SystemHelper.getConstantValue. No test is needed beyond checking that each constant equals the literal it replaces. A quick manual check of spacer height on a pre-20 and a post-20 device would confirm nothing moved.